The payment screen's audio demodulation handling compares raw numbers. The error code -2 means a low-energy error where no token is heard. Status 2 means the demodulator has stopped. Request code 84 is the permission request code. Readers need comments to decode these values, and the values can drift from their real sources. The checks should refer to named values from their owners, and behaviour should stay the same.

Right now onError treats code -2 as recoverable. It stops demodulation and sets restartPending, and any other code sends the user back to Home. onStatus restarts only when status equals 2 and the screen is resumed with a restart pending. onRequestPermissionsResult only inspects the RECORD_AUDIO entry when requestCode is 84. The meaning of each number lives only in comments, and one comment even explains that 84 is PermissionHelper's request code.

I plan to replace these with ValvaRenDemodulationCallback.ERROR_CODE_ENERGY, ValvaRenDemodulationCallback.STATUS_CODE_STOPPED and PermissionHelper.REQUEST_CODE. I also need to reword the comments so they describe the meaning rather than the number. I prefer referencing constants on the callback and the helper over declaring private constants in Payment, because the values belong to those owners. If the constants don't already exist there, I need to add them, and I have to make sure they hold exactly -2, 2 and 84. Otherwise the low-energy restart cycle or the permission handling silently changes. CameraCaptureActivity compares against the same 84, so it should use PermissionHelper.REQUEST_CODE too. A similar cleanup fits PasscodeFragment, where a literal 4 becomes View.INVISIBLE. Tests should pin that a low-energy error sets restartPending without navigating Home, and that the stopped status restarts demodulation only when resumed. They should also check that a denied RECORD_AUDIO result under the helper's code is still handled as before.